The weather request in the main screen has the backend server address written directly into its URL. The same address is repeated across the app, so switching servers means editing many files. The weather lookup should follow a single shared server setting instead.

Right now MainFragment builds the weather URL by joining a fixed host with the path app/php/weather/Weather.php and a city parameter. The city comes from WeatherLocal.getAddress().city, falls back to an empty string when it is null, and is URL-encoded. The news, community, user-info and upgrade-check requests each hard-code the same server prefix too, so moving the backend means hunting down every literal. I'm replacing the prefix with AppConfig.serverString and keeping the path and query exactly as they are.

This only works if serverString ends with a slash, because the path I append has no leading one. That is worth confirming in AppConfig. The city handling and the AsyncHttpClient call stay unchanged. A test should check that the built URL equals serverString, then the weather path, then the encoded city, and that it still works when the city is null.